On mobile, logging out should revoke this device first, then delete the user's downloaded videos, then sign them out. If the revocation fails, for example because the device is offline, the user must stay signed in and nothing should be deleted. Today nothing in the mobile app does this sequence.

The login DI module binds only a password validator and the logout string resources. Nothing binds `LogoutUserUseCase` to an implementation, so the logout flow on mobile has no way to get the sequence we want: revoke the current device, remove local downloads, then log out. I'm writing `MobileLogoutUserUseCase` to compose `LogoutUserRepository`, `DeleteLocalVideosUseCase`, `UsersDownloadStatusStore` and `DevicesRepository`. Registering it in `LoginModule` lets toothpick supply it wherever the abstract use case is injected. This is better than wiring the steps into the dialog or view model.

Ordering is the key edge case. Revocation has to succeed before any destructive step. If it errors, the download deletion and logout must never be subscribed. The tests pin the call order and check that a failed revocation leaves the call list empty. One open point: the status store uses RxJava 2 while users and devices use rxjava3, so the use case has to bridge both.